The gallery listener callbacks still use meaningless placeholder parameter names such as arg0, arg1 and arg3, which makes the selection handler hard to read. Give these parameters descriptive names in line with the framework's conventions, so that maintainers can follow the code without changing how it behaves.

In ShopGalleryItemSelectedListener, onItemSelected takes arg0, arg1, position and arg3, and onNothingSelected takes arg0. Only position is used in the visible logic, which maps it onto a dot index. The other names tell a reader nothing. The clearest choice is the names the AdapterView callbacks document: parent, view and id. The same cleanup is happening in the click listener and other classes, and matching names across the pair of gallery listeners keeps them consistent.

This is a rename only. The method signatures keep the same types and order, and the @Override annotations stay, so the interface contract is unaffected. I have to check that no body line refers to arg0, arg1 or arg3 after the rename. If anything in the middle of onItemSelected does, it has to be renamed too, otherwise it will not compile. The existing note that a dotCount of 0 throws ArithmeticException describes behaviour I am leaving as it is. No new test is needed beyond the code compiling and any existing tests still passing.